The region picker screen, which lets a user choose a province, then a city, then a county, still names its county data after course prices. The county list, the current county choice, the county container layout and its size values all carry "courseprice" names left over from another screen. Anyone reading or changing the picker has to translate those names in their head, and the county validation and selection text are easy to misread. The county parts of this screen should be named for counties, with no change to how the picker looks or behaves.

RegionActivity builds a three-level chooser. The province is fixed to code "51", the cities go into mOnlineList and show in the type grid, and once a city is picked lazyLoad2 fetches counties. handler2 then fills mCoursePriceList and CallWCF22 draws them into gridView2 inside llcourseprice. A county click stores its label in coursepriceSelect and its id in selectNameCode and RegionCounty. setSelect joins typeSelect and coursepriceSelect with three spaces, and CheckIsOk refuses to finish if either one is empty, showing "请选择县区" when the county is missing. So every "courseprice" identifier in this class already means county. Only the names are wrong.

The cause is simple. The class seems to be built from a course-price selector, and its fields were never renamed. The screen's comments already talk about cities and counties, tvCountyTitle and RegionCounty already use county names, and the toast asks for a 县区. Side by side with that, mCoursePriceList is confusing. I'll rename the static list to mCountyList, the selection string to countySelect, the container to llcounty, and the static size pair to countyHeight and countyWidth. Every read and write of these goes with them: the visibility switch, the index lookup that compares mCountyList entries against the second part of Mine_Tel, the reset of the county choice when the province or a city is re-chosen, both county click paths, the grid-building and height code in CallWCF22, handler2, setSelect and CheckIsOk.

Some names stay as they are. R.id.courseprice_list_tl lives in the layout XML, and this work touches only this class, so renaming the id would mean editing the layout as well. I'll keep the lookup pointing at the existing id. The ItemClickListenerCoursePrice inner class and CallWCF22 are still awkward names, but I'm keeping this pass to fields so the change stays easy to review. They can be renamed later. The county grid's height is still written through typeHeight and typeWidth, not the renamed county pair. I'll keep that exactly as it is, because switching variables would change which static values later reads see. countyHeight and countyWidth are probably not read anywhere in the class. I still need to check that before I assume it.

The main risk in a rename like this is a missed or wrong replacement. In particular, the click path that sets RegionCity from the county entry, and the one that sets RegionCounty, must keep writing the same fields they write today. I'm only swapping identifiers, so each assignment keeps its target. The comparisons in CheckIsOk keep their logic, and the three-space separator that findCityIndex and findCountyIndex depend on stays byte-for-byte the same. The user-visible strings stay the same, "您选择的是：" and both toasts included.

Because mCountyList is static like the list it replaces, it is still shared across instances and still cleared and refilled in handler2. Its lifetime doesn't change. The compiler catches any reference I miss. A search of the class for "courseprice" should then find only the layout id and the listener class name.

There's no behaviour to assert, so tests should confirm that nothing moved. Picking a city, then a county, should give the same tvSelected text and the same selectName with the three-space join. Finishing with no county chosen should still show the county toast. Reopening with a saved Mine_Tel should still mark the matching county index. Re-choosing the province or a city should still clear the county choice.